In the booster slider dialog, the theme color used to tint the Low, Mid and High level labels is held in a variable named `colorIndex`. The name suggests a position, not a color value, so readers misread how the labels are colored. The variable should be renamed to say it is the theme's accent color, with no change in behavior.

The dialog reads `ThemeManager.getInstance().getCurrentTheme().getIndex()` into `colorIndex`. It then passes that value, along with `normalColor` from `getDialogMsgColor`, to `ColorUtils.createSelectColors` for `labelLow`, `labelMid` and `labelHigh`. The value is clearly used as the selected-state color, yet the name points to an index. The odd `getIndex()` method probably returns a color too. Renaming that method would spread into every theme caller, so I am leaving it alone and fixing only the local name. `accentColor` describes what the value is, and it reads naturally next to `normalColor`.

This is a pure rename. It applies to the declaration and the three `setTextColor` calls, and the rest of the method stays as it is. The theme color fragment is getting the same kind of clean-up, where `upObject` and `downObject` become `normalShape` and `selectedShape`. Since nothing changes at runtime, there is no new test to write. Existing behavior should still show the labels switching to the theme color when selected.